Two value types in IcapSdkMessage do not come back as they were stored. An 8-bit int set with setInt8 reads back from getInt8 as the first byte of its text, not the number itself, so -65 does not return as -65. An empty array set with setUInt8Array fails to read back through getUInt8Array instead of giving an empty array. Both should round-trip exactly, and the round-trip test should cover them.

Values are stored as strings under "value" in each field's JSON. getInt8 currently returns charValue.getBytes()[0], the first byte of that text. For -65 that is the character code of '-', not the number, so any multi-character value breaks. The fix that matches the other numeric getters is to parse the string with Byte.parseByte. I should also correct the javadoc, which now describes "first byte of field value". The empty-string check stays in place ahead of the parse. Out-of-range or non-numeric text would throw NumberFormatException instead of IcapSdkException, which is probably worth a look later. In getUInt8Array, once the brackets are stripped from "[]", the string is empty. Splitting "" on commas gives one empty part, and Short.parseShort("") then throws. So an empty inner string has to produce zero parts before the loop runs.

The round-trip test in IcapRulesTest should check a negative int8 such as -65, which the old code could not return, and an empty uint8 array alongside the existing three-element one. This means adding setInt8 and setUInt8Array("no bytes", new short[0]) to the sent message and asserting both values on the rebuilt message.